The view bindings and activities look up their view IDs through a `R.ViewIds` class rather than the standard `R.id` class that Android's resource compiler generates. Because of this, bindings like FriendsHeaderLayoutBinding and screens such as RecordActivity cannot resolve their view references. Every view-ID reference should use the standard resource class so the project builds and views are found again.

The friends header binding looks up each required child in field order: the NiceImageView, the right ImageView, the RelativeLayout and the three TextViews. Before each lookup it sets `id`. A null result breaks out of the `missingId` block, so the error names the first absent view. Every one of those `id` assignments reads from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve against the real generated class. The same pattern shows up in other bindings (face item, coupon, guardian empty state, scroll title appbar) and in RecordActivity. That includes its `switch` on `v.getId()`, where case labels must be compile-time constants from `R.id`.

The fix I want is the smallest one: point each reference at `R.id` with the same field name. I won't add an alias class mapping `ViewIds` onto `id`. That would keep a nonstandard name around, and the switch cases would still need real constants. The lookup order, the null checks and the binding logic all stay as they are. I also leave the ClassCastException caveat alone, since it is unrelated to this fix. I still need to search the rest of the project for any remaining `R.ViewIds` uses, because more files change. The check is a clean build, plus inflating a binding like this header to confirm every view resolves and no missing-view exception fires.